The mapping classes that copy SWIFT generic fields into OnDemand records report their progress through static helpers on SwiftGenericToOnDemandMappingRules that carry opaque names like _access$0, _access$1 and _access$2. Nobody reading an F36 or F26E mapping can tell which call records a plain location, which also binds the named source and destination objects, and which marks a nested step. The calls should have descriptive names so the mapping code reads clearly and is easier to maintain.

Today each field mapping, such as the F36 runnable, calls three helpers on the rules class. _access$0 takes the owner and a location number before each destination field. _access$1 takes the owner, a location number and parallel arrays naming $SwiftGeneric, $this, $OnDemand and $that against the source and destination objects. _access$2 takes the owner and a location number inside a nested condition, such as after the element-count check on F36. The behaviour is fine. The names hide what each call means. I am renaming them to onLocation, onLocation2 and onLocationDelta, and I keep the arguments and call order unchanged. The location numbers (858–861 here) and the parallel arrays stay exactly as they are. I prefer a plain rename to wrapping the old helpers in new ones, because keeping both sets would leave two names for the same operation.

The rules class has to declare the new names, and every mapping runnable has to switch over. That includes F36A, F32B, F19Y, which also uses -100 with the delta call, F26E, and probably many more that still need a sweep. Any leftover reference to the old names would fail to compile, so the build itself catches misses. A test should confirm that a mapping run reports the same sequence of location numbers as before, including the -100 marker, and that F36 entries still get Exchange_Rate_Desc only when the first entry's field 0 is not null.